The leave panels need to know two things they can't get today: whether I'm allowed to leave a breakout room and return to the main session, which the room's settings decide, and whether the meeting wants the leave button shown in red. Without this the UI has to guess.

ConfFeatureHelper is a thin Java facade. Each public static query, such as isAudioSessionSyncDisabled or isAutoReplyFeatureEnabled, forwards to a private static native method with an Impl suffix. It has nothing yet for breakout-room leave permission or for leave-button emphasis, so the leave panels have no clean source for either decision. I'll add canLeaveBo and isLeaveButtonHighlighted following the same pattern, each backed by its own native Impl. The docs will say that leaving a breakout room depends on the room allowing a return to the main session, and that highlighting means showing the button in red.

I'm keeping the logic in native code rather than working it out in Java, so that it matches how every other flag here is read. The native side has to export canLeaveBoImpl and isLeaveButtonHighlightedImpl under matching JNI names. If it doesn't, the first call fails at runtime. The leave-panel callers also need wiring up. A test should check that each public method returns exactly what its native counterpart reports.